The order history screen fetches used, refunded and past-due orders through a task-specific method name rather than the standard entry point that the history tasks appear to be converging on. Both the initial load and the "try again" tip should start the fetch the same, uniform way, so the screen keeps working as the task classes are aligned.

Today OrderHistoryActivity asks RoboGuice for a FetchHistoryOrdersTask and calls fetchHistoryOrders with the activity, accountInfo and the used, refund and past-due order lists. This happens in two places: the initial load, which then selects the used tab via onClick(usedButton), and the R.id.tips_try_agent click branch that retries the fetch. The wallet history screen is moving its HistoryOrderTask from fetchHistoryOrders to execute, so the task classes probably now share a common execute entry point and these call sites must follow, or they will stop compiling.

I keep the arguments, their order and the injector lookup exactly as they are and only switch both calls to execute. I could wrap the call in a local helper to avoid the duplication, but that goes beyond renaming the entry point. I still need to check that FetchHistoryOrdersTask.execute accepts this argument list and that the task is safe to run again when the retry tip is tapped, since each call gets a fresh instance from the injector. A test should confirm that both the initial load and the retry tap start a fetch that fills all three order lists.